The boolean that decides whether the moon and sun texture swaps apply is named as if it only checks for the Overworld. It also folds in the client celestialSwaps config toggle, so the name misleads anyone reading or changing the selection logic. It should be named for what it actually decides.

Right now `inOverworld` is computed as the level's dimension key being `Level.f_46428_` AND `OtherworldConfig.CLIENT.celestialSwaps.get()`. It then gates both `moonDesired` and `sunDesired`: when it is false, both fall back to `Look.VANILLA`. The comment above it already says swaps fall back to vanilla outside the Overworld or when disabled in config. The variable name covers only half of that. Someone could easily read `!inOverworld` as purely a dimension check and add a second config check, or reuse the flag somewhere it should not be reused. Renaming it to `applySwaps` makes the name match the combined condition.

This is a pure rename inside one method, so behaviour is unchanged. The moon still gives priority to HIDDEN over DREAD, and the sun is still only HIDDEN or VANILLA. I should check that nothing else in the method still refers to the old name. I keep the condition inline instead of moving it into a helper, because it has only these two uses. No new test is needed beyond the existing behaviour that both looks stay VANILLA when either the dimension or the config check fails.